The "reload data" prompt on the login and main menu screens does nothing today. Confirming it only sets a flag that nothing reads. Changing the theme, the window size, or the relevant config byte also leaves stale cached files in place. Confirming a reload, or making one of those changes, should make the next start fetch every file again.

Right now loadCacheEntries downloads the update list and reads each line as "token:size". It gives each entry the last downloaded length, from arr_check_n, and an entry whose size equals that length counts as up to date. The reload prompt (2001 on MainMenuScreen and LoginScreen) and the theme and size changes in OptionsScreen all call Prefs.saveChanges, which only sets the static Prefs.pending. Nothing reads that field, and it is lost at exit. So the request has no effect. I'll persist the flag as the boolean pref "arr_reload" and have the cache check read it.

When the flag is set, each entry's createdAt is forced to 0, so no entry with a nonzero size matches it and every such file gets fetched. I clear the flag after the loop. If the download of the list throws, the method exits before the remove, so the flag survives for the next try. Parsing the size with Long.parseLong can also throw partway through; that path exits before the remove too.

I'm keeping the differently named Prefs entry points because each one documents its own caller, but they all route to one setter. The prompt text should now say the reload happens on the next start.

A test should check these cases:
- With arr_reload set, every entry's createdAt is 0.
- After a successful load, the flag is gone.
- Without the flag, the stored arr_check_n values still apply.